The test for ads of type 3 does not exercise the real path. It starts the partner reading screen directly with hand-filled intent extras, so it passes even if the job list's banner never builds that intent. What is wanted is a test that goes through the app as a user does. It should store a type 3 ad on the server, log in, open the jobs screen and tap the ad in the banner. The partner screen should then load the channel link with the channel number and secret key appended.

At the moment, anAdOfType3OpensThePartnerLinkWithChannelAndKey builds an Intent with "strNO", "strKey" and "strUrl" extras and launches ChinaLLActivity from it. That only checks how the partner screen turns extras into a URL. The step that matters is the banner click mapping a server ad's channelNo, secretKey and channelUrl into those extras, and the test skips it. If that mapping broke, this test would stay green.

I'll insert an ad into the fake server's "ads" store, keyed by "adId", with adType 3, an adLocation, an image and the channel fields. Then I log in with the usual test account and set up SelectWorkActivity. The banner lives in the fragment at R.id.woke_fragment. Its root view's first child is probably the ViewPager, so I cast it and wait for the adapter to appear, since the ads load asynchronously. The adapter seems to wrap the pages for looping, with the last ad first, then every ad, then the first ad again. So the real single ad sits at count minus 2. I instantiate that page, perform a click on it, and capture the next started activity with next(jobs, ChinaLLActivity.class). This needs imports for Fragment, ViewPager, View and ViewGroup.

The assertion stays the same: the partner web view loads the channel URL with channelNo=C01 and secretKey=k9. Picking the page index by that wrapped layout is fragile. If the adapter's padding scheme changes, the index needs another look.